In PortraitEffectGroup's initialization, the intermediate textures coming out of each filter stage are held in locals named j2, j3, j4 and j5. These names say nothing about what each texture is, so the wiring between the grayscale, overlay, curve, blend and final mask stages is hard to follow and easy to get wrong. The locals should have names that reflect their content, with no change in behavior.

The initialization chains several filters. The grayscale output goes into overlayGroup. The overlay output goes into slot 2 of finalMaskFilter as the mask. The curve output and the original input are blended by blendFilter. The blend result lands in slot 1 of finalMaskFilter, and the original input goes in slot 0. The comments already explain the slot meanings, but the locals holding each output are j2 through j5. To check that the right texture reaches the right slot, a reader has to trace each number back to its getOutputTexture call. I'll rename them grayTexture, overlayTexture, curvedTexture and blendedTexture, each named after the stage that produced it.

This is a pure rename within one method. Call order, slot indices and initialize sequencing stay exactly as they are, including setting slot 2 before the curve and blend stages run. I'm not restructuring the chain into helpers, because a rename alone keeps the change easy to review. No other code refers to these locals, so nothing else needs updating. Existing rendering behavior should be unchanged, so any current output comparison for this effect ought to keep passing. There is no new behavior to pin down with a test.